On the add-card screen, the message line is always visible, even when it has no message. An empty line takes up space and looks broken. It should show only while it actually holds a message and stay hidden otherwise, including when the screen first opens.

Right now the setup code configures the buttons and hides `cancelButton`, but it never touches `ui.messageView`. As a result the message view is visible from the start, whether or not it has text. The second method updates `expiryField` and other fields from the current state, and it also leaves the message view's visibility alone. So once a message appears or clears, nothing keeps the visibility in line with the content.

I'll hide `messageView` in setup, the same way `cancelButton` is hidden. At the end of the update method I'll call `setShown` based on whether `ui.messageView.view.length() > 0`. Tying visibility to the actual text, rather than adding a separate flag, means it can't drift from what's displayed. I still need to check where the message text gets set, to confirm this update always runs afterwards. A test should check three things: the line is hidden on open, it becomes visible when a message is set, and it hides again when the message clears to empty.